On the forgot-password screen, tapping the show-password toggle reveals the password, but the field then loses its normal text input class, so the keyboard and input behave oddly. Showing and hiding should both keep the field a regular text field and toggle cleanly.

Today changePasswordVisibility in ForgotPasswordActivity compares the whole input type of edtTxtPassword with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch sets exactly that bare variation. So the visible state has no class bits. TYPE_CLASS_TEXT is missing, and the field is no longer a proper text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the else branch. The check still compares the whole input type, and it must equal exactly what the else branch sets, or the toggle would never switch back to hidden. That is why I'm not masking with TYPE_MASK_VARIATION. Any other starting type, including an initial type set elsewhere, still goes to visible on the first tap. The comment needs to match the new value. SignupPersonalInfoActivity has the same toggle and gets the same fix. A test should check that two taps return the field to the exact hidden type and that the visible type includes TYPE_CLASS_TEXT.